When a sticker download cannot open its target file, for example because the directory cannot be created or the path is not writable, the response's input stream is left open and leaks. The body stream should always be closed, whatever step of saving the file fails.

Right now the worker takes `body.byteStream()` into `input`, then creates the directory if it is missing and opens `file.outputStream()`. Only then does `input.use` run, inside the output's `use` block. If `outputStream()` throws, which is likely when `mkdirs()` quietly fails, `input` is never closed. The comment promises that both streams close if the copy throws, and that holds, but nothing closes `input` when the failure comes before the copy.

I'll make `input.use` the outer scope and put the directory check and the output's `use` inside it. That way `input` is closed however the block exits, and the output still closes itself. A manual try/finally would work too, but nesting `use` matches the existing style. The comment stays, since it is still true. A test should give a destination that cannot be written and check that the input stream ends up closed. It should also check that a normal download still writes the file and returns success.